Two statements in TaskManager carry redundant parentheses: the assignment of STATUS.RUNNING in the task loop and the cast of taskExecutor to ThreadPoolTaskExecutor in start(). They add noise and may trip style checks. Tidy them without changing any behaviour.

In the loop that runs tasks, the status is set by wrapping STATUS.RUNNING in parentheses that serve no purpose. In start(), the cast expression (ThreadPoolTaskExecutor) taskExecutor is wrapped in an extra pair of parentheses before it is assigned to the local executor. Neither pair changes precedence or meaning. They make the code look as if some grouping matters when it does not, and a style checker would likely flag them.

I only drop the outer parentheses. The assignments, the cast, and the guard on executor.getActiveCount() versus getMaxPoolSize() - 1 all keep their current form, so behaviour and the compiled result stay the same. I do not touch the status comparisons or the run flag logic because they are not part of this cleanup. No new test is needed. The existing tests for start() and the task loop should pass unchanged, and that confirms nothing shifted.